When a live channel points at a carousel source and the carousel request fails, the player seems to sit waiting with nothing posted. Also, if a carousel answer arrives late, after the user has already switched to another line, it replaces the newer stream, so the player jumps back to the old line. A failed carousel should give the player an empty result it can act on, and a stale answer should never replace a newer choice.

The repository's parserUrl handles "tvnow://" carousel addresses by fetching the list and posting the stream URLs to getParseSourceLiveData. Its failure path probably posts nothing, so an observer waiting for a result never hears back. Its success path probably posts whatever comes back, with no check that this request is still the latest one. The test shows the expected failure result is a two-element list of empty strings, which does not match the one-element shape the successful parses in the test take, so the player can treat it as "no stream" instead of waiting. For late answers, I would tag each parserUrl call with a generation or request id and drop any result whose id is no longer current. That is simpler than trying to cancel in-flight calls, and it also covers a plain stream URL that is posted at once while an older network request is still pending.

The test first checks that an unknown carousel path yields the two empty strings. Then it holds the "/live/late_lunbo" handler on a latch and waits until the request has reached the backend. Next it parses a direct stream, releases the latch, and lets things run for two seconds. The LiveData must still hold the direct stream. Failure results need the same stale check, so that an old error cannot blank out a newer line.